The login flow writes the user's username and mobile number to the debug log in several places: the raw input, the request body, the OTP hand-off, and through AppUser's string form. Credentials should no longer appear in logs, and a test should guard against regressions.

Right now LoginActivity logs u and p directly when the fields are read. It also logs the whole bodyMap, which holds username and mobile, before calling authUser, and it concatenates u, p and deviceId in gotoOtpActivity. AppUser.toString also includes username and mobile, so any log line that prints a user probably leaks them too. I could delete these Log.d calls outright, but they help with debugging. So I'm keeping them and logging only harmless shapes: the input lengths, the body's key set, and the device id. AppUser.toString keeps uuid and deviceid and drops the personal fields.

For the test, the existing LoginActivityTest already logs in with "asha" and "01711000001" and checks the OTP intent. Once that flow finishes, I'll go through ShadowLog.getLogs() and assert that no message contains either value, putting the message text into the assertion so a failure shows it. Other log calls elsewhere in the app may still need a look.